The guest-site row models (VIP row, sticky header, section row, schedule title, and others) are built on a private data-binding base layer with its own holder, hook interface and click-handler types. They do not fit Epoxy's standard generated-model contract. Controllers cannot chain-configure them with the usual fluent calls, and the debug checks that catch a model mutated after being added do not guard those calls. The models should behave as ordinary Epoxy data-binding models: fluent, chainable setters, click callbacks taken as `View.OnClickListener`, and Epoxy's own pre- and post-bind validation.

Right now `RowGuestsiteVipBindingModel_` extends `DataBindingModel` and implements `GeneratedModelHooks`. Both come from a package whose naming is unclear, alongside `BindingHolder`, `ModelHolder`, `LayoutBinding`, `BaseModel`, `ThrowHelper` and `ClickHandler2`. Its hooks take an untyped `ModelHolder` or `Object` and cast it to `BindingHolder`, and outside the two unbind hooks the cast does nothing else. `validateDataBinding` sets the five variables (ids 7, 88, 141, 28, 91) and reports a missing one through `ThrowHelper.throwIllegalStateWithMessage`, followed by a `return` for all but the last. `addTo` calls `controller.addInternal(this)` and then `onAddedTo`. The fields are public, and no setter here calls `onMutation()`, so these calls cannot flag a change made after the model is added.

The cause is the base layer. It duplicates what Epoxy already provides, but under different names. That is why the model's builder interface, click type and validation hooks do not line up with Epoxy's. I could keep the private layer and bolt setters onto it. The cleaner fix is to extend `DataBindingEpoxyModel` directly and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. That gives typed holders, so the empty visibility callbacks can drop their casts. The private layer's separate `unbindHolder` and `unbindObject` overrides can go, since unbinding probably falls to the base class. I still need to confirm that.

The concrete shape is this. There is one fluent setter per field (`avatar`, `name`, `title`, `design`, `onClick`), and each calls `onMutation()` before assigning and returns `this`. There is an `id(CharSequence)` override that returns the concrete type so chaining keeps working. `validateDataBinding` and `bindChanged` become the two `setDataBindingVariables` overloads. The single-argument overload throws `IllegalStateException` directly with the same message text, so the dead `return` goes away. The order stays the same, and the first missing variable still stops the rest from being set. The previous-model overload still falls back to a full set when the previous model is not a `RowGuestsiteVipBindingModel_`. `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` with the two existing messages. `addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I should still check that this ordering still registers the model before the added hook runs, as the existing comment says. The `final` modifiers come off the overrides that Epoxy expects subclasses or generated code to be able to override.

The one change callers will notice is the `onClick` type, which moves from `ClickHandler2` to `View.OnClickListener`. Equality for `onClick` is still meant to depend only on whether it is set, so the equals and hashCode bodies need a look to make sure they compare null-ness and not identity. The layout variable with id 91 must accept a `View.OnClickListener`. Otherwise the cast inside `setVariable` fails with a `ClassCastException` and binding throws. Every call site that builds a VIP row has to pass a plain listener now. The same goes for `onClickListener` on the schedule title model.

The sibling models get the same treatment: `StubScheduleTitleBindingModel_`, `RowGuestsiteStickyHeaderBindingModel_`, `RowGuestsiteSectionBindingModel_` and the rest in this package. Each builder interface probably needs its method signatures aligned with the new setters, and the controllers need to switch to chained calls. The `getDefaultLayout` comment still refers to `validateDataBinding`, and that wording should probably follow the rename.

A test should check several things. A setter called after the model is added to a controller trips the mutation check. Binding against a layout that lacks the first variable throws `IllegalStateException` with the avatar message and leaves later variables unset. A previous model of another type causes all five variables to be set. Changing only the listener instance, both non-null, does not make two models unequal. Finally, `id(...)` returns the concrete model type.